The induction booking detail screen no longer fits the rest of the app. It still takes its accent color and the first day of the week from the logged-in user's model, and it still uses old names for the header text, the toolbar back button and the week-selector listener. The screen should get its primary color and its regional first-week-day setting from the app's settings, like the rest of the app. It should also use the current names of the shared header and toolbar components, so it builds again and looks and behaves like the other screens.

Right now the fragment sets binding.customColor from viewModel.loginUser.theme.toColorTheme(). It decides where the week selector starts from viewModel.loginUser.getEntityAppModel().firstWeekDay. The view model is being given a SettingsRepository, and its shown constructor has no loginUser, so the user model is probably the wrong place to read these values now. The color should come from settingsRepository.customAppRepository.getPrimaryColor(). The first week day should come from settingsRepository.getRegionalSettings(). I'm reading them through the repository the view model exposes rather than adding a user object back to it. That keeps the settings in one place and matches what the view model now takes in.

The weekday rule stays exactly as it is. A firstWeekDay equal to 7 starts the selector at 2, and any other value leaves it at 1. Only the source of the value changes. The binding's setCustomColor takes an Integer, so getPrimaryColor should hand back a plain color int, which I should confirm. The header uses titleText and subtitleText in place of tvSmallName and tvBigName: "come on" goes in the title and the booking action's name in the subtitle. The navigate-up listener moves to the toolbar's backButton, which is clearer than hanging it on btnSaveEdit. CalendarWeekSelectorListener is now imported from the listeners package.

Other things still need a look. The Koin module has to provide SettingsRepository to the view model. The header and toolbar layouts need to actually declare the renamed views. A test should pin down four things: a regional firstWeekDay of 7 makes the selector start at 2 and another value makes it start at 1; the back button navigates up; the header shows both texts in the right fields; and the primary color reaches the binding.